In ExpenseDetailFragment, several private helpers take parameters with single-letter names that say nothing about what they hold. shouldShowProgress takes a boolean called b, and showPhoto and showReceipt each take a String called s that is really the image URL to display. Anyone reading the URL-caching logic in those two methods has to work out what s means before they can follow the branches. The wanted outcome is that these parameters have descriptive names. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

Right now shouldShowProgress(boolean b) calls disableViews() when b is true and enableViews() otherwise. showPhoto(String s) shows the empty layout and hides the image and delete button when both s and photoDownloadUrl are empty. Otherwise, if photoDownloadUrl is non-null, Glide loads it into imageOfBoughtItem. If it is null, the method caches s into photoDownloadUrl and loads s. It then calls convertToBitmap(photoDownloadUrl, false). showReceipt follows the same pattern with receiptDownloadUrl and receiptImage, with one difference: its cache check uses TextUtils.isEmpty rather than a null check. It ends with convertToBitmap(receiptDownloadUrl, true).

The problem is only naming. In showPhoto and showReceipt, s sits next to a field that is also a URL, so it is easy to mix up which one is the incoming value and which is the cached one. Calling the parameter imageUrl makes the "cache only if none is held" rule readable at a glance. For the boolean, show reads naturally as "should show progress: show". I am renaming rather than restructuring. I notice the null-versus-empty asymmetry between the two methods, but changing it would alter behaviour: an empty-string photoDownloadUrl would then be replaced by the incoming URL instead of being loaded. That is outside a rename. The Javadoc above showPhoto already describes the caching rule without referring to the parameter by name, so it needs no edit.

The parameters are local to private methods, so callers only pass positional arguments and need no changes. No other file changes. I do have to replace every use inside each method body, in both the emptiness check and the else branch. Otherwise a leftover s would fail to compile. I also need to confirm that no field or local named imageUrl or show already exists in the class and would be shadowed confusingly.

There is no new behaviour to test. Existing tests, if any, should still pass. A useful guard would pin down that showPhoto with an empty URL and no cached URL shows the empty layout, and that a non-empty URL with no cache is stored in photoDownloadUrl and loaded. The same two cases apply to showReceipt with receiptDownloadUrl.